In the friends list fragment, three places (the context-menu setup, the item-click handler and the context-menu selection handler) each fetch a row object from `mAdapter` and store it in a local variable named `adapter`. That row is a single list item, not an adapter. The misleading name makes these handlers harder to read and invites confusion with the real `mAdapter` field. Rename these locals so the code says what they hold. Behaviour must not change at all.

In the context-menu setup, `onItemClick`, and the context-item selection handler, the code calls `mAdapter.getItem(position - 2)` and casts the result to `FriendsListItem`. In `onItemClick` the cast is to `FriendsPanelItem`, and the code then casts again to `FriendsListItem` when it reads the friend. It stores the result in a local named `adapter`. The value is one row's item, from which `getFriend()` returns the `UserDTO`, so the name is simply wrong. Sitting next to the field `mAdapter`, it reads as if the code were dealing with the adapter itself.

I'll rename the local to `listItem` in all three spots and keep everything else as is. That covers the `- 2` offset that the comments explain, the casts, the null check on `friend.getId()`, and the calls to `mCallbacks.onFriendSelected` and `mRecentlyManager.addNewSearch`. The double cast in `onItemClick`, first to `FriendsPanelItem` and then to `FriendsListItem`, is a little odd. I could change it to cast straight to `FriendsListItem`, but that would be a separate change. Keeping this one a pure rename makes it easy to check.

The names are method-local, so nothing outside these methods refers to them and no other file needs to change. I only need to make sure each method has no other local already called `listItem`. None of the lines I'm touching suggest a clash, but I'll check when I compile. No new tests are needed beyond the existing ones still passing. Any existing coverage of tapping a friend row and of the add/remove-friend menu actions should give exactly the same results.